A standard-cost entry whose base quantity is zero cannot be calculated from group costs today. The calculation fails when it tries to work out the per-unit figures, so the entry is never marked as calculated and its group costs are never written. Entries like this do happen, for example an assembly line that carries cost but no quantity. They should be calculated like any other entry: the totals are filled in, the unit costs come out as zero instead of raising an error, and the entry is flagged as calculated so the rest of the run continues.

Right now every unit-cost field in StandardCostCalculate comes from dividing an amount by qty directly, always at scale 10 with HALF_UP. That covers unitmaterialcost, unitfee, unitmanufacturecost, unitresource, unitprocesscost, unitactualcost and the sub_unitactualcost on the cost-element details. BigDecimal.divide with a scale throws ArithmeticException when the divisor is zero. So an entry with a zero base quantity fails at the first unit-cost assignment. In the first path that is unitmaterialcost, as soon as a material cost exists in billGroupMap. iscalculated is only set at the end of the method, so it never gets there.

I don't want to skip zero-quantity entries. Group cost really is assigned to them, and the totals such as materialcost, fee and actualcost are needed downstream. Raising a nicer error doesn't help either, because the entry would still not be calculated. A per-unit cost with no quantity has no meaning, and zero is the reasonable value to store. The test fixture expects the cost to read "0@0", which I take to be total and unit cost both zero for the seeded data once the quantity is zero.

There are about a dozen division sites across the two record-entry paths and the detail loop. I'll send them all through one private static helper that returns BigDecimal.ZERO when qty.signum() is zero and otherwise does the same divide as before. I'm using signum instead of compareTo(BigDecimal.ZERO) or equals because equals is scale-sensitive, and a quantity read from the database may come back as 0.0000000000. Keeping scale 10 and HALF_UP inside the helper means results for non-zero quantities are exactly what they were. Guarding each call site inline with a ternary would also work, but it is easy to miss one, and a single missed site still throws.

On edge cases: a negative quantity is left alone and divides as before. Only exactly zero is special-cased. A null qty would still fail, but the code dereferences qty today anyway, and I'm not changing how it is obtained. The branch where actualCost equals standardCost still stores unitStandardCost instead of dividing, so that behaviour is unchanged. With a zero quantity, though, unitactualcost will be the stored standard unit cost and not zero. That seems acceptable. It is worth knowing that the test's seeded data has actual 100 against standard 90, so it goes through the dividing branch. The first detail of subentrycostelement carries the total in the first path and also goes through the helper, as do the per-element details in the loop.

Nothing outside this class needs to change for the fix. I should still check whether other calculators in the package divide by the entry quantity in the same way, but that is separate work.

The test should seed the same base and group data as the existing case, set fbaseqty to 0 for entry 2102, and run the calculation for 9102. It should assert two things: that the entry's iscalculated flag is true, and that the cost read back is "0@0" and not an exception. The existing 100@50 test stays as a regression check that ordinary quantities produce the same numbers as before.